In the UI tests, every check of what an activity displays has to reach through the window's decor view to get the activity's texts. That repeated boilerplate clutters assertions in PersonalActivityTest and the sibling test classes. Some classes also keep their own private helpers for the same job. Tests should be able to ask directly for the texts an activity shows.

Right now PersonalActivityTest calls texts(page.getWindow().getDecorView()) on the provider page and does the same on PersonalServiceActivity. The same spelling shows up in CleaningOrderTest, AddressTest, HelpTest and MyTest. AppointmentTest goes further and defines a private shown(Activity) wrapper just to hide it. The real need is a texts overload that takes an Activity. It belongs in the shared test base, probably AppTest, which these classes already extend, so each test can write texts(page) or texts(service). That also lets AppointmentTest drop shown and its now-unused Activity import.

I could keep the per-class wrappers, but that only spreads the duplication around. With one overload in the base class, every call collects the same texts. The assertions themselves keep their expected strings and their containsAll/contains checks, so the tests should pass exactly as before. The thing to check is that the new overload returns the same list, including whitespace entries like "领\n取" and "上门服务 ".

Alongside this, the related files also replace tab(main, ...) with fragment(main, ...), and HelpTest's tab helper now launches the main screen only once per test. Those call sites need to agree with whatever helpers the base class ends up exposing.